On the launch screen (启动页), tapping 跳过 twice in quick succession should leave the launch screen only once and land on the first tab's screen ("home/index"), with that screen left in the back stack. A regression test is needed so a double tap cannot break this navigation.

The launch screen shows a skip control, `tv_launch`. Clicking it navigates away from the `route_launching` destination. A fast double tap can fire the click handler twice. If the second navigation runs against a graph that has already left the launch route, the app could pop past or replace the first tab's screen. That would leave the user with an empty stack or the wrong destination. Only this test file changes here, so I am adding a test that pins the expected behaviour. Whether the skip handler already guards against a second click still needs a look.

The test marks first-run as seen with `driver.firstRunSeen()` and builds `MainActivity` through Robolectric. It asserts that the current destination starts as `route_launching`, then finds the shown `tv_launch` view, clicks it twice and idles. I assert that the back stack still holds a "home/index" entry rather than checking only the current destination. The goal is to show that home stays beneath whatever ends up on top, and that the double tap did not pop it away.